Several of the Eschaton Dragon mod's gear and spell effects do not behave as described in their tooltips and item text. The ward's curses should stop the wearer from riding or picking things up unless they sneak. The expulsion order should anger nearby neutral mobs for a limited time. The tenacity ring should take an eighth off incoming hits. Erosion stacks should show on the HUD. Other items need the same work: the crane necklace's spells, the sands of time charm, the abyssal greatsword's tooltip and the Hoggeni spear's return after death. Each should work as advertised and be covered by a test, so it does not quietly break again.

Right now the test class covers the ward's sync and HUD status, but not what the ward's curses actually forbid. Nothing pins down the crane necklace's spells, the tenacity ring, the sands of time charm, the greatsword tooltip or the soulbound spear either. Those effects live in other files that I still need to change or check. The tests are the contract I write first, each through the same console commands a player would trigger, so a wiring slip fails a test.

For the ward, I summon a pig and drop a stone with no pickup delay, then apply the passive. Riding must report "could not ride" and pickup must report zero items. Sneaking must let exactly one item through. I turn sneak off again because the host player carries over into later tests. The expulsion order must set both the iron golem's current target and its persistent anger target to Dev. If Dev lands no hit within 25 ticks the anger should lapse, so I tick 27 to stay just past that edge without depending on an exact tick.

The damage cases use a second player as a clean, predictable attacker. Alex's bare-handed hit on Dev should lose an eighth with the tenacity ring, so I assert 0.88 within 0.01. For the crane, toggling the gear skill key must leave Dev out of attack form, which makes the spell at index 3 the last stand. The spell at index 4 is the duel banner and is cast in attack form. Inside the banner a hit should come out at 3.0, because attack form doubles it and the banner adds half. The last stand must cost 100 of the 150 mana. After it, a hit must leave health untouched and take 3 food instead. The form may still be on the cooldown the shadow left, so I cast in creative and then switch back to survival before the hit. Every curio test clears its slot in a finally block, so a failed assertion cannot leak the item into the next test.

Alex raises a shared-state problem. The host server lives across tests, so an earlier test may already have joined Alex. The sands of time test needs the ServerPlayer object itself to check its effects and restore its health afterwards. I add a small alex() helper that looks the player up by name and only joins a new one when none exists, rather than joining blindly and risking a duplicate. With nine erosion stacks put on Alex and 20 ticks passed, Dev's attack should be the tenth stack. That must apply healing block and clear time erosion. The cleanup strips Alex's effects so later tests start from a neutral target.

The display checks are smaller. Setting five erosion stacks should echo the translated confirmation, apply the time erosion effect, and put the erosion key into the HUD output. The greatsword tooltip must carry the plain spell line naming the abyssal bubble with its 80. The fancy title replaces the name line, so the item name key must be absent. With the fancy tooltip turned off through the etip command the plain name must come back, and I turn it back on before asserting.

Last, the spear. Dev's first hit on a zombie should make Dev the spear's owner. After death and respawn the respawn output must mention the soulbound-back message, and the spear must be back in the inventory. That covers the whole path from hit to death to respawn, not just an ownership tag.